The subscription receipts screen doesn't compile against the current APIs. The BaseFragment import still points at the old package. The receipt-click event and the web-view router are called with parameter names those APIs no longer accept. The screen needs to build again and keep its behaviour: tapping a receipt still opens it in a web page titled with the receipt label.

Right now the screen imports BaseFragment from app.core_android. It builds SubscriptionEvent.ReceiptItemClicked with a `url` argument. On the receipt side effect it calls webViewRouter.openWebPage with `manager`. These names fit the older signatures. The surrounding APIs have moved to the ru.altavan core_android package and to more descriptive parameter names, such as `fragmentManager` across routers elsewhere, so this file no longer lines up. I update the import and rename the arguments at the call sites, and I don't add shims or overloads to the callee APIs, because the rest of the codebase is being aligned on the new names too.

Behaviour has to stay the same. Tapping a receipt still sends the event with the receipt id. The side effect still opens the page only when `receipt` is non-null, with the title taken from ResourceIds.receipt. SubscriptionReceiptsContent's click callback now takes a nullable String, so I should check that ReceiptItemClicked's `receiptId` accepts null, or else handle null before passing it on. A test should cover that a click emits ReceiptItemClicked with the right id, and that a null receipt opens no page.